Several app test classes each read shown toasts their own way. Each one pulls the text out of the toast's custom view by hand, and some leave behind empty "Closes the app's screens" doc comments that describe nothing. This duplication makes the tests harder to keep consistent. I want toast reading handled in one shared place, and the dead comments gone, with the same checks as before.

Right now StartPageTest's aFailedCheckToastsAndGoesOn reads toasts through shadowOf(app).shownToasts. It maps each toast to the text of the TextView with id tv_content, then checks that "网络异常" is among them. SessionTest, HomeTest and MembershipTest each have their own copy of this mapping. A shared helper on Jobs fits best, because the tests already go through Jobs for home, login and tapping. So I replace the inline mapping with Jobs.toasts(), which keeps the same assertion and message. Jobs.toasts() probably has to return the shown toast texts in order, since SessionTest compares sizes and takes last(). That needs a check.

Once the inline read is gone, the shadowOf import in this file is unused and can go. TextView and R probably stay, if other code here still uses them. I also drop the stray empty doc comment above atHome. The test should still prove that a 500 from /api/v1/version/check shows the network-error toast and still moves on from StartAct to home.